Several Moshi JSON adapters do not compile. Their `fromJson` and `toJson` methods call reader and writer operations such as `beginObject` that can throw the checked `IOException`, but the methods do not declare it. I want these adapters to build and to let I/O and malformed-JSON failures reach callers the way Moshi's adapter contract expects.

Right now `RectifyCheckDetailBean_SelvaNorCheckDetailVOJsonAdapter` declares `fromJson(JsonReader)` and both `toJson` overloads without a throws clause. Their bodies call into `JsonReader` and `JsonWriter`, and `fromJson` starts with `reader.beginObject()`, which throws the checked `IOException`. Java rejects that. The abstract methods on Moshi's `JsonAdapter` already declare `throws IOException`, so the overrides can simply declare the same thing. The other option the code suggests is catching inside and rethrowing something unchecked. I would rather not do that: it changes the exception type callers of Moshi rely on, and it hides the parse-error subclasses Moshi raises. I still need to check what the existing try block in `fromJson` catches, so it doesn't swallow these exceptions.

The `Object` overload of `toJson` delegates to the typed overload, so both need the clause. The null-value `NullPointerException` stays as it is. The same gap exists in the sibling adapters (`RegionalBean`, `DBBean`, `NoDataBean`, `MissionPCReq` and others), so I'll fix them together. A test should confirm these adapters compile and that feeding malformed JSON to `fromJson` surfaces an `IOException` to the caller.